The message-request fragment, like several other fragments in the app, still gets its host activity through `lifecycleActivity`. That accessor belongs to an older support-library Fragment API and is not the normal way to reach the host, so these screens are tied to a Fragment API the rest of the project is moving off. The message-request screen should reach its host activity through the standard Fragment accessor instead. Its behaviour should stay the same: the progress dialog is shown before each request and hidden afterwards, and errors are still handled the same way.

FragmentMessageRequest reaches its host activity through `lifecycleActivity` in six places. `onCreate` stores it in `mContext`. Both request paths, the reject-all call and the paged user-list call, pass it to `UtilsBotw.showProgressDialog`. `resultDeclineAllResponse` casts it to `BaseActivity` to call `hideProgress`. `resultUserListResponse` does the same, both at its start and in its catch block before `handleErrorCode`. The cast is unchecked, so if the host is not a BaseActivity the call throws. Where that throw sits inside a try, the surrounding catch swallows it.

The cause is the move off the older Fragment accessor. The standard `activity` property returns the same host `FragmentActivity?`, so each use can be swapped one for one. I could have used `requireActivity()` or routed everything through `mContext`. Either would change how a detached fragment behaves: `requireActivity()` throws a different exception, and `mContext` is captured once in `onCreate`. A direct swap keeps the current semantics. That includes the existing `as BaseActivity` casts, which still throw when a callback arrives after the fragment has detached. I am not changing that here, but it should get a look later.

The same replacement is needed in the sibling fragments that use the accessor. FragmentNewMessage, FragmentMessages, FragmentProfile, FragmentHighlightVideos and FragmentSearchfeed all need it, and FragmentSearchfeed calls the getter form `getLifecycleActivity()`, which becomes `getActivity()`. Updating the dependency in those files probably also shifts some nullability. DisposableSubscriber type arguments become nullable, `onBeatsLoaded` now takes a nullable `List`, and load-more listeners are assigned through the `onLoadMoreListener` property. Those files need those adjustments as well, and any other remaining `lifecycleActivity` call sites in the project still need to be found.

A test should pin the progress behaviour down. Hosted in a BaseActivity, the fragment should show the progress dialog when the decline-all and user-list requests start. It should hide it on success, on an empty result and in the exception path. `mContext` should be non-null after `onCreate`.